When a player starts a stroke or stableford tournament round from the tournament details screen, they cannot say which hole they start on. Every round is treated as starting from the same place, which does not fit shotgun starts or groups that tee off on the back nine. The player should be able to pick a start hole on the details screen before starting, and that choice should be saved with their tournament entry so the round begins in the right place. The test that covers starting a round should prove that the chosen hole is stored.

Today startWritesTheEntryAndOpensTheRound registers the user, enters the code "4321", taps the bottom button to reach StableStrokeTournamentFragment, taps start and then settles. It asserts that ScorecardActivity opens, that user-tournaments/uid/t1 becomes 2, and that the players and fixtures nodes under t1 list the user. No start hole is written anywhere. To support one, the details screen gets a tappable start-hole field that opens a picker dialog. The value the player confirms has to go into the entry under tournament-players/t1/uid, next to the players map, when the round is started.

In the test, I tap R.id.startHoleTv and take the latest dialog from ShadowDialog. I then go through its content view. The first child is the picker layout: its child at index 0 is a header row whose third child is the confirm control, and its child at index 1 holds the NumberPicker. I cast that to android.widget.NumberPicker, so the dialog probably uses the platform picker or a subclass of it, and I need to check that before I rely on the cast. I don't hard-code a picker index. I look up "10" in getDisplayedValues() and set the value to that position, so the test still works if the displayed list starts at 1. Walking the views by child index is brittle, but the dialog has no ids I can use. After confirming I continue through the normal start flow. Firebase hands numbers back as Long, so the new assertion expects 10L at tournament-players/t1/uid/startHole.

I also move this file onto the shared helpers. Tournaments.settle and Tournaments.read become Host.settle and Host.read, and the match play test changes the same way. Other tests such as the enter-info one are being moved to Host.read as well, so the Tournaments copies are probably on their way out. I should check that nothing else still calls them before I delete anything. Tournaments.tap and Tournaments.texts stay as they are.

On edge cases, the match play path into ScorecardActivity never opens the picker. It still has to start a round and write its fixtures, so starting without choosing a hole must keep working with some default. I leave that default unasserted here. The test should pin down three things: the picked hole lands in the player's entry as a number, the existing user-tournaments value of 2 and the players and fixtures writes are unchanged, and the round still opens.